The UI lambdas (button content, overlays, close icon, screen lambdas and others) return a project-local singleton, cd.z_2.a, where callers expect Kotlin's Unit. These lambdas should return the standard Unit, so Kotlin callers and tests see a normal Unit result, and the tests should check for it.

Every qd.e_2 and qd.a_2 implementation, including ButtonContent, ButtonContentLambda, ButtonOverlay, CloseButtonContent, ContentLambda and ScreenLambda, ends by returning z_2.a from the cd package. In ButtonOverlay the name z_2 already refers to L0.z_2, so that file has to write cd.z_2.a in full, with a comment explaining why. Tests such as drawsButton assert identity against cd.z_2.a. From Kotlin this singleton is not Unit, and one test (ManageContentRunnerTest) even compares against a third value, lang.UnitValue.INSTANCE. I want one canonical value.

In the Java classes I swap the cd.z_2 import for kotlin.Unit (OnClickAction had no such import and gains one) and return Unit.INSTANCE. ButtonOverlay keeps its L0.z_2 import and drops the comment, because the clash goes away. The Kotlin LabelLambda just returns Unit. The tests should pin this with assertSame(Unit, …), both for the outer invoke and for the inner e0.a_2 content invoke, because these are identity checks. Other users of cd.z_2 in the project probably still need a look.